In the lesson list, a recycled row can show the poster of a video bound earlier. This happens when you scroll fast or when a poster is slow to load. An older request that finishes late can also overwrite the thumbnail of the current item. Each row should show only its own poster. While the poster loads or if it fails, the row should show the default image.

Right now VCourseAdapter loads the poster into an anonymous SimpleTarget and sets the result as the background of iv_video_thumb. A SimpleTarget is not tied to any view, so Glide never cancels an earlier request when the row is rebound. Whichever load finishes last wins, and it can be the poster of the item bound before. The placeholder and error options also never reach the view. SimpleTarget's onLoadStarted and onLoadFailed do nothing, and the poster goes into the background instead of the image. So a recycled row keeps the old background until the new load completes, and keeps it for good if that load fails.

I'm switching to a ViewTarget built on iv_video_thumb. Glide then stores the request on that view and clears the previous one when the row is bound again. I keep the background-setting behaviour rather than using a plain into(imageView), because the layout relies on the poster being a background. I'm also overriding onLoadStarted, calling super first so the ViewTarget handling stays intact, and onLoadFailed, so both route the placeholder or error drawable through onResourceReady. HotshotHighlightAdapter gets the same treatment on its player. A test should bind a row to one item, rebind it to another before the first load completes, and confirm that only the second poster (or the default image) is shown.